The player's stats are hard to follow because several names say the wrong thing. The actor's hit counter is called `fuse`, yet it is the number of hits an actor survives: its lives. In the game canvas, `rangeLevel` actually feeds the player's lives and `lifeCount` feeds blast range, so the save record and setup call read as if they were crossed. Make the names match what each value means, with no change to how the game plays or to how existing save records load.

Today `Actor.setup` takes column, row, then a `fuse` byte, then maxBombs, range and speed. `countdown` decrements `fuse` and starts the dying animation when it reaches zero, so `fuse` is really a life counter. The game canvas calls `setup` with `rangeLevel` in the `fuse` slot and `lifeCount` in the range slot. The save record stores `rangeLevel` at byte 2 and `lifeCount` at byte 4, and "Continue game" reads them back the same way. Behaviour is consistent, but every name on that path points to the wrong stat.

The cause is naming, not logic. The values flow correctly from save byte 2 to the player's hit counter and from byte 4 to the player's range. The tests show it: the save round-trip in this rules test sets `rangeLevel` to 3 and `lifeCount` to 4, then expects the counter to be 3 and range to be 4. One fix would be to swap the arguments and the save bytes so the existing names become true. That would change what byte 2 and byte 4 mean and misload every save already on a device. I would rather rename. `fuse` becomes `lives` on the actor. In the canvas, `lifeCount` and `rangeLevel` trade roles, so byte 2 is labelled `lifeCount`, byte 4 `rangeLevel`, and `setup` receives `lifeCount` third and `rangeLevel` fifth. The bytes on disk and the values each actor receives stay exactly as they are.

Several places must move together. The record comment in `setupScreens` lists the byte order, and the comment in `saveGame` says it must match that record and the parsing in "Continue game". All three have to agree, or a later reader will reintroduce the crossing. The `countdown` Javadoc talks about removing a unit of fuse and should speak of lives. The field declarations in the canvas can be reordered to read range, speed, lives, which is cosmetic. Monsters share the field, so a boss that starts with six hits is now read through `lives` too. The default first record stays the same, since all three levels default to 1.

The tests reach fields by name through the `Phone` helper, so a leftover `"fuse"` string will fail only at run time, not compile time. In this rules test, the item pickup table expects item 43 to raise `lives` to 2. The shield test sets `lives` to 2 and expects 1 after the robot hits. The monster blast test expects one hit per blast on `lives`. The story and play tests need the same string changes. That includes the "no shield" check of 1, the boss check of 6, and the save/load check.

The save round-trip should fix the new meaning of the record. Setting `lifeCount` to 3 and `rangeLevel` to 4 must produce a player with 3 lives and range 4. The stored bytes that the play test already expects should stay the same. That pins down that the rename keeps old saves loading as they did.